On the Payfort redirection payment screen, failures are silent. When the first network request fails, the spinner just disappears with no message. When the later response is malformed or that request errors, the user is left on a hanging screen with no failure handling. The screen should tell the user to try again, or run the usual failed-transaction flow. The WebView should also handle redirects itself.

In the first request's onErrorResponse, the code only logs the error and calls hideProgressDialog(), so the user sees nothing. I'll show the existing payment-screen alert through Utils.showAlertDialogForPaymentScreens, using the str_alertmsg and str_tryagainmsg strings, with the last argument false as in the other calls on this screen. In the second request, the catch for JSONException only prints the stack trace. pDialog is dismissed only on the success path, so a parse failure leaves it open and never reports anything. The error listener also only prints what it tries to read from the error. Both paths should dismiss pDialog, and the error path should also call hideProgressDialog(). Both should then call TransactionFailed(), the screen's existing failure handler, rather than adding a new one.

In shouldOverrideUrlLoading, the code calls view.loadUrl(url) and then returns false. That probably makes the WebView load the same URL a second time. Returning true tells the WebView the app already handled it. Tests should check that a JSON parse error and a network error on the second request each dismiss the dialog and call TransactionFailed(). They should also check that a first-request error shows the alert.